Several fragments still carry placeholder "2" names, such as ImportantPlacesFragment2 and AgentSearchFragment2. They are hard to tell apart from older classes, and the names don't match the guided steps that open them ("Work Places", "Agent on Demand"). Rename them to say what each screen is for, with no change in behaviour.

In BuyerGuidedStepsFragment, the guided-step list sends the "Work Places" step (step 2 of phase 1) to ImportantPlacesFragment2. It sends the "Agent on Demand" step (step 2 of phase 3) to AgentSearchFragment2. The suffixed names tell a reader nothing, and they clash with the step titles beside them. The fix is a pure rename: ImportantPlacesFragment2 becomes WorkPlacesFragment and AgentSearchFragment2 becomes AgentOnDemandFragment. Each class file moves to match its new name. Titles, phase numbers, lock messages and step indices stay exactly as they are.

Because this is a type rename, every reference has to follow it. That includes the listener and callback classes that hold an owner of that type, such as ToggleRowsClickListener, LocateClickListener and AgentSearchCallback. It also includes static uses like AgentOnDemandFragment.currentLocation and the construction of the inner AgentMarkerInfoAdapter. FragmentBuyerSearch, which picks the next fragment, needs updating too. I also rename AgendaFragment2 to AgendaCalendarFragment in the same pass. Anything that refers to these classes by string, such as fragment tags or manifest and layout entries, still needs a look. A test should check that tapping each step still opens the same screen with the same title and phase.